The comments in RoomChips carry an all-caps "INFERRED" label and a trailing "- WK" tag. Sibling files use the same marks, plus tags like "- WK3" and "- TD2". This makes them noisy and inconsistent. They should read as plain descriptions of what each body does and which caller it follows, with no change to behaviour.

Today the header of RoomChips says the composable's body "is inferred from its caller". The comment inside roomChip opens with "INFERRED" and ends with "- WK", a tag whose meaning is unclear to a reader. The code itself is fine: roomChip draws the room's text with Text.draw in the given style and colour, and I leave that call untouched. The problem is only the wording. The shouting label and the loose tag add nothing the sentence doesn't already say, and they clash with the rest of the prose. I'll rephrase rather than delete, so each comment still names its source, weekReturnCard's room row. The header becomes "it follows its caller", and the inline comment starts with "From weekReturnCard's room row".

The same sweep runs across the other comment-only files: TitleParts, the licence rows, the week grid handlers and similar. They drop "INFERRED" and their tags in the same way, so the phrasing stays uniform. There are no functional edge cases. A search for "INFERRED" and for trailing dash-initial tags should come up empty afterwards, and the build should compile exactly as before.